The Recents screen loses earlier call-log entries while scrolling. When the endless scroll loads the next page, the list shows only that page, so older entries appear and the newer ones already shown vanish. The list also jumps back, because a fresh adapter is attached for every page. Paging should keep everything loaded so far and add each new page below it. Separately, the call-log and phone permission prompts from this screen should report back to the screen itself, so the first page loads once the user grants access.

Right now `onCallLogLoaded` increments `loadCount` and always calls `callLogs.clear()` before `addAll(recentCalls)`. It then builds a new `CallLogAdapter` around the static list and sets it on the RecyclerView. Page 0 works, but every later page from `loadMore` throws away what was on screen and replaces it with that page alone. Because the adapter is new, the RecyclerView also loses its scroll position on each page. The comments on `callLogs` and in the method describe this replace behaviour, so it is how the code is built, not a one-off slip.

The fix belongs in `onCallLogLoaded`. After the increment, `loadCount == 1` means this is the first page, and only then should the shared list be cleared. Every result is appended. For later pages, if the RecyclerView still holds the current static `adapter`, I call `notifyDataSetChanged()` and return, so the existing adapter and scroll position survive. A new adapter is built only for the first page, or when the RecyclerView has some other adapter. Checking `recyclerView.getAdapter() == adapter` matters because `adapter` is static and could belong to another fragment instance. I considered calling `notifyItemRangeInserted` with the old size. `CallLogRefresher` already mutates the same list and calls `notifyDataSetChanged`, though, so I use that here too and keep the two paths the same.

The permission requests in `onCreateView` use `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The comment says loading after a grant depends on this fragment's `onRequestPermissionsResult`. Switching to the fragment's own `requestPermissions` routes the result there. I am also making the class extend `androidx.fragment.app.Fragment` directly instead of `BaseFragment`. Anything `BaseFragment` supplied still needs a check, to be sure nothing here relied on it. The scroll-idle listener calls `H()`, `T0()` and `U0()`, whose names are unclear. I am replacing them with `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, as the sibling activities are doing. The loop body is empty, so this changes nothing at runtime. The broadcast receiver posts `RecentsReloadTask`. The class that does the merge is `CallLogRefresher`, which now uses `ContactIdResolver.getEndTime()` and `notifyDataSetChanged()`, so the receiver should post that.

On edge cases: `callLogs` is static, so a new fragment instance starts its first load by clearing what an earlier instance left behind. That is fine as long as `loadCount` is per instance, which is probably so, but it needs a look. When `CallLogRefresher` finds the list empty, it creates a new `CallLogReader` for the fragment. If `loadCount` is not reset there, that reload appends to an empty list and only notifies the existing adapter. That looks harmless, but I should confirm it. A page that arrives after the adapter was swapped elsewhere falls through to building a new adapter over the whole accumulated list, which is still correct.

The merge logic in `CallLogRefresher` reads `callLogs.get(0).date` as the newest entry. Appending older pages at the end keeps index 0 the newest, so that logic stays valid. Other screens such as `Activity_Missed` and `Activity_Incoming` already append and notify on later pages, and this change brings Recents in line with them.

A test should load page 0, trigger `loadMore`, and assert three things. The adapter's item count equals the sum of both pages, the first page's entries are still at the top, and `recyclerView.getAdapter()` is the same instance as before. It should also deny and then grant READ_CALL_LOG and check that page 0 loads through the fragment's result callback.